The app graph gives no way to get the node factories for the app-scope flows. The only route today is to create a QR-code login graph, whose map also holds that graph's own QR screens. So the root flow cannot be built, and we cannot check that the not-logged-in flow leads through login to the QR-code flow. The app graph should offer the app-scope factories without the QR screens.

The app graph builds the QR-code login graph through `create()`, and that graph's `nodeFactories()` is the only node-factory map on hand. Because the QR-code login graph extends the app graph, its map is the inherited app-scope factories plus its own screens: `QrCodeIntroNode`, `QrCodeScanNode`, `QrCodeConfirmationNode` and `QrCodeErrorNode`. Those screens depend on the QR graph's state, such as its login manager, so they should not be visible at app scope. I am adding `nodeFactories()` on the app graph. It creates the QR graph and subtracts those four classes from its map. Keeping a separate hand-built app-scope map is the other option, but deriving it keeps it in step with whatever the QR graph inherits. The cost is that each call builds a throwaway QR graph, and any new QR screen must be added to the exclusion set.

The test should stop counting entries and stop going straight to `QrCodeLoginFlowNode`. It should take the app graph's `nodeFactories()` and assert that `QrCodeScanNode` is absent. Then it builds `RootFlowNode` with a `NodeFactoriesPlugin`, walks through `NotLoggedInFlowNode` and `LoginFlowNode` to the QR flow, and checks that the scan screen gets the flow's `qrCodeLoginManager`. It should also check that two flows do not share a manager.